The search box's TextWatcher in MainActivity has callback parameters named arg0 through arg3. That makes it hard to tell which value is the start offset, the count or the new length when reading or changing the filtering code. The parameters should carry meaningful names.

The anonymous TextWatcher uses placeholder names in its three callbacks. onTextChanged takes cs plus three ints called arg1, arg2 and arg3. beforeTextChanged takes arg0 through arg3, and afterTextChanged takes arg0. The filtering logic in onTextChanged only reads cs, through cs.length(), so the ints are unused for now. Their names still matter to anyone who later wants to react to the edited range. I'll rename them to follow the order of the TextWatcher contract: start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Each name has to match its position exactly, because swapping count and before would mislead readers.

I'm keeping cs in onTextChanged because the body already uses it, and renaming it would mean touching logic for no gain. This is a rename of parameters only. The empty bodies stay empty and the filtering behaviour does not change, so no new test is needed beyond confirming that the code compiles and search filtering still works.